The PIN screen always shows the "set your PIN" description under its title, even when the user is signing in or turning on biometry. Signing in (outside the fuel-card flow) should use the biometry title and subtitle, and other modes should show no misleading description.

Right now `PinCodeScreen` picks the biometry title only for `TurnOnBiometryMode`. Every other non-set mode falls back to `pin_enter_title`. The subtitle is worse: unless there is a mismatch or an error, it is always `pin_set_description`. That text is only correct for the first step of `SetPinMode`. In the repeat step, at sign-in and in the biometry flow it tells the user the wrong thing.

I want `AuthorizationMode` with `isFuelCard` false to share the biometry title and `d25_turn_on_biometry_subtitle` with `TurnOnBiometryMode`. The set description stays only when `enteredPin` is null in set mode. Everything else gets an empty subtitle. Mismatch and error messages keep priority. The fuel-card authorization keeps `pin_enter_title` and now gets an empty subtitle, which deserves a quick look.

In `PinFromStartTest`, the sign-in step can no longer wait for `pin_enter_title`. It should wait for the biometry subtitle, which this state shares with `TurnOnBiometryMode`. The settings biometry test should also assert the subtitle, not just the title.